Two tests, one in LegacyScreensTest and one in PracticeJobsTest, each copy the same block of code to catch any crash reaching the main thread's fatal handler while a late answer lands. This duplication obscures what the tests check. Each test should state its check in one readable line, and future tests should be able to reuse it.

Right now the test that removes the practice fragment before its grades answer arrives sets up its own AtomicReference. It installs an uncaught-exception handler on the current thread, counts the latch down and settles inside a try. It clears the handler in finally, then asserts the reference is null. The exam-destroyed test in PracticeJobsTest repeats this block exactly. The pattern belongs in AppTestCase, next to holdPracticeGrades, as a static helper. The helper takes the step as a Runnable and returns the captured Throwable, or null if nothing reached the handler.

I return the Throwable rather than asserting inside the helper. That keeps assertNull at the call site, so each test still says plainly what it expects. The finally block must still reset the handler to null even if the step throws. With that gone from the tests, the AtomicReference import is no longer used in either test file and can be dropped. Behaviour stays the same: the test still fails if the late countDown and settle crash the main thread.